The colour panel in the text editor is still typed against BMTextFixedView. The rest of the editor now passes around PCP_TextFixedView from the instatextview edit package, so the panel cannot be wired to the editor's text view. It should take that text view, so colour picks reach it again.

BMBasicColorView holds a BMTextFixedView in its textFixedView field and accepts one in setColorListener. It builds a ColorGridAdapter from it and relies on same-package resolution for ColorGridAdapter. BMEditTextView now finds its text view as PCP_TextFixedView, and the shadow panel is switching to that type too. So the colour panel is the odd one out, and handing it the editor's text view probably will not compile. I retype the field and the setColorListener parameter to PCP_TextFixedView. I also import ColorGridAdapter and PCP_TextFixedView explicitly from the instatextview edit package, because the adapter's constructor now expects that type.

I could route the editor to the new BM_BasicColorView instead, but this class is still what BMEditTextView casts R.id.b9 to, so retyping it is the smaller step. Whether the layout should switch to BM_BasicColorView still needs a look. Until setColorListener runs, the grid has no adapter, as before. A check should confirm that a grid tap changes the colour of the text view the editor passed in.